The settings screen tests cover the snap-spacing dialog but nothing else that writes a value back. We want coverage for two more preferences. First, picking a colour from the default room colour picker's palette should store that colour's integer value. Second, the scale-set preference should be disabled unless page scaling is "auto". When it is enabled, ticking an extra scale should save the set in sorted order with pipe separators. Without these tests, a regression in either picker could silently save wrong or unsorted values.

The settings test already has a `click` helper that opens a preference's dialog and returns it. After a positive click and an idle of the main looper, it reads back from `prefs`. I can reuse that pattern for the colour and the scales rather than building new plumbing. For the colour, the picker dialog holds a palette view, `R.id.pickerPalette`, that is a ViewGroup of rows. Clicking the second child of the first row should select a palette entry, probably `ColorPalette.LABEL.colors[1]`, assuming that is the palette the picker shows. That needs an import of `ColorPalette`, and of `ViewGroup` for the casts.

For the scales, the expected default is 50|100|200. Since dependency between preferences is applied when the screen is built, I check `isEnabled()` is false first, using a new `assertFalse` import. Then I commit `pageScaling` = "auto" and recreate the activity with `Robolectric.setupActivity` so the enabled state is re-evaluated. Reassigning `settings` keeps the `click` helper working against the new screen, assuming `click` looks up preferences through that field.

In the multi-choice list, item 0 should be 20, the only option missing from the default. So performing an item click at position 0 and confirming should yield "20|50|100|200". That pins both the sort order and the separator. The test asserts on exact strings and ints, so a wrong palette or a wrong list order will show up clearly.